Every launcher-level test that needs the stub chat server starts and stops it on its own. Each one builds a ChatServer on an ephemeral port with the stubs/server/accounts.txt accounts file and a 2000 setting, then stops it in an @After method. The same boilerplate is copied into ProxyLoginTest, CommunitiesFromLauncherTest, AboutFromLauncherTest, SettingsFromLauncherTest, LogLevelSettingTest, LauncherWrongPasswordTest and others. I want a single shared way for these tests to get a running local server that is reliably shut down afterwards. Then the setup lives in one place and a test cannot forget the teardown.

Today ProxyLoginTest keeps a ChatServer field. Its @Before creates it as new ChatServer(0, Paths.get("stubs/server/accounts.txt"), 2000) and starts it alongside the forwarding HttpServer proxy. Its @After restores the ProxySelector, stops the proxy and then calls server.stop(). The test passes server.getPort() to launcher.loginScreen. The other launcher tests repeat the same construction. Some do it inside the test method instead of @Before, so if construction throws, the @After's server.stop() hits a null field. The duplication and that ordering fragility are the real need.

I'm pulling this into a JUnit rule in the host package, next to Launcher. I'll call it LocalServer, with a public server field. A rule wraps each test, so the server is started before @Before and stopped after @After even when the test fails, and each test class only declares a public final @Rule field. I prefer this to a shared base class: some of these tests already have their own @Before/@After for other resources, such as the proxy here or SametimeSession.clearCurrent() elsewhere, and a rule composes with those without inheritance. In ProxyLoginTest the @Before and @After keep only the proxy and ProxySelector handling. The Paths import and the ChatServer import go away, and calls become local.server.getPort().

The rule's stop should run in a finally, so a failing test still frees the port. Tests such as CommunitiesFromLauncherTest also read local.server.sessionCount, so the field needs to expose the ChatServer itself, not just a port. I'll convert every test that uses this pattern in the same pass. Then I'll run the whole launcher suite to confirm logins, including the proxy path and the wrong-password case, behave as before.